The knowledge training screen cannot use the points picked in the selection sheet, and it cannot start a training session from its view model. Confirming the sheet should replace the points being trained. Starting should open the training, or leave a message when the choice is not valid.

The view model holds a status object, reached through getStatus(), that now carries showList, the points being trained. The screen composable is moving to this view model and already expects a way to push the sheet's confirmed selection and a way to start training. The view model has neither.

For the selection, I clear showList and refill it from the given list. The sheet passes its own working copy, selectedKnowledgeList, so clearing first does not empty the source. Passing showList itself would empty it, so callers must not do that.

For starting, I hand off to StartTrainingAction instead of copying its rules into the view model. That action already does three things. It raises perQuesCount to at least 1. It rejects an empty showList with "请选择知识点". It rejects a total above 100 with "试题总数量不能超过100". It needs a Context to start the activity, so submitting takes one.

The activity and the view also have to read through getStatus().

Tests should pin down four things:
- updateKnowledges replaces the contents rather than appending.
- An empty list sets keyword.
- 5 × 25 is rejected.
- 4 × 25 passes.